On the official challenge result screen, the shown challenge can get mixed up when more than one result screen exists at once. The challenge id used for paging and for the share link is shared across instances, so an older screen can page or share the newer screen's challenge. Separately, when loading the next page fails, the screen still counts that page as loaded, so the next scroll skips it. Each screen should keep its own challenge, and a failed load-more should retry the same page.

Right now `currentChallengeId` is a static field. The comment says the most recently created instance sets it, and both the paging requests and the share click handler read it, not `challengeId`. If a second result screen opens on top of the first, going back and scrolling or sharing from the first one uses the second screen's id. The fix is to make it an instance field that each onCreate sets. I am not keeping the static and re-setting it in onResume. That would still leave a shared mutable value that any instance can overwrite, and nothing here needs it to be shared. The related activities and the record presenter are getting the same per-instance treatment for their ids, so the pattern stays the same across them.

The paging bug comes from `onLoadMore`, which advances `pageNumber` before calling `loadData`. Both failure paths only call `loadMoreComplete` and never undo that increment. So after a network error, or the other failure branch further down, the next load-more asks for page n+1 and page n is never fetched. In each failure branch, inside the `loadMore` case, I decrement `pageNumber` before completing. The refresh case stays as it is. I also update the comment by `onLoadMore` so it says that a failed load-more lowers the page again.

A test should open two instances with different ids and check that each one's paging and share link use its own id. It should also make a load-more fail and check that the next load-more asks for the same page number. I should confirm that the decrement only runs in a branch that matches an earlier increment, so the page never drops below where paging started.